Liking a post in the feed can update the like count in the wrong cell. To make tests catch this, the shared test posts are being redated and renumbered. The profile test must then expect alice's posts newest first: the park post, then the old one.

The adapter's like handler writes the new count into the likeCountTextView field. That field points at the last bound cell, not the cell whose button was tapped. The fix is to look up the count text beside the tapped button. The existing fixtures don't expose the bug, so the seed posts are being reshaped. Alice's own posts become 6 and the 20-days-old 2, and the feed, notification and poll tests are renumbered to match.

This profile test currently expects "很久以前的一篇" in row 1 and "豆豆今天第一次去公园!" in row 2. With the new dates, the truly old post sorts after the recent one. I'm swapping the two expected texts rather than changing the profile's ordering, because the feed test now asserts strict newest-first dates and the profile should agree. Row 0 is probably the header. The header text, the single pet image and the hidden no-pet tip all keep their current expected values, which pins down that only the post order moves.